A mock cloud engine that is shut down while it is still starting up can later begin accepting connections anyway. When the engine group terminates an engine before it reaches the connectable stage, a connect attempt after shutdown should fail with a RemoteException. Right now it can succeed, which makes the mock act unlike a real terminated engine and undermines tests that depend on shutdown.

In scheduleRemoteStateChanges, MockEngineRemoteStateChanger schedules a one-off task on _scheduler. That task calls engine.setAllowConnect(true) after allow_connect_delay_ms, which is pending_ms plus a random running time. The future from that schedule call is thrown away. beginShutdown removes and cancels the pending-state task kept in _pending_tasks, but nothing cancels the allow-connect task. So if shutdown starts before that delay runs out, the task still fires afterwards and reopens the engine to connections.

I want to store that future in a second ConcurrentHashMap keyed by engine, next to _pending_tasks, and have beginShutdown remove it and cancel it with cancel(false), the same way the pending task is handled. I considered putting a check inside the runnable for whether the engine is shutting down. Keeping the future is simpler and follows the existing pattern. Using remove() keeps the map from building up entries for dead engines. If the task has already run, cancelling does nothing, which is fine because the shutdown path presumably closes connections itself, though that is worth a check.

The test should pin down a short, failure-free run: pending 200 ms, running 200 ms, shutdown 100 ms. It terminates the engine right away through MockCloudEngineGroup.scheduleTermination, waits past all the delays, and then asserts that connectToEngine throws RemoteException.